When the player changes resolution, it keeps the stream URL and backup URL from the previous stream, so later retries or line switches can go back to the old addresses. Also, an FLV HTTP failure after a line switch can crash if no listener is registered. Both should be fixed.

In the change-resolution path of HYLivePlayerProxy, I take the new playBackInfo and update mCodecType, mPullMode and mRoomId. I never touch mUrl, mReUrl or mIsUsingReUrl, so the proxy still holds the old stream's addresses. It may also still think it is on the backup URL. Any code that later rebuilds or retries from these fields probably points at the wrong stream. I copy url and reUrl from playBackInfo next to the codec type. I reset mIsUsingReUrl to false because a fresh stream begins on its primary URL. I still need to check that nothing between this point and the actual start reads the old values.

In the FLV HTTP failure handling, when mSwitchFlvRestartTimes > 0 the code calls mListener.onSwitchLineRestartFail(mLineId) without checking mListener. That throws if no listener is set or it was cleared during teardown. I add a null guard rather than restructuring. The fail-count comparison against maxFlvHttpFailTimes stays as it is.

A test should change resolution while on the backup URL and assert that the next start uses the new primary URL. A second test should trigger HTTP failures after a line switch with no listener set and confirm nothing throws.